Pin down how `splitLines` treats trailing line terminators. Text ending in a newline should not gain a phantom empty line, but blank lines inside the text should still count. Scripts that count or loop over lines depend on getting this right.

The text tests already cover `split` with a literal separator, which keeps empty fields ("a,b,,c" gives four parts), and with a regex. `splitLines` has no such coverage, and line splitting is where implementations tend to differ. A naive split on "\n" that keeps trailing empties turns "a\n\n" into three parts. A plain Java `String.split` drops every trailing empty, turning "\n" into nothing at all. The intended rule is that each terminator ends a line rather than starting a new one, which is what `String.lines()` does. I need to check how `splitLines` is implemented now and move it to that rule if it differs.

The test should cover the two edge cases that tell these approaches apart. "a\n\n" should give length 2, the line "a" plus one blank line. A lone "\n" should give length 1, a single empty line, not zero or two. Comparing lengths keeps the assertion independent of how empty strings print in lists.